The activity forwards its lifecycle callbacks to a delegate through methods named `a` and `b`. The overloads of `a` differ only by parameter list. From a call site you cannot tell which lifecycle event is being forwarded, and a wrong overload is easy to miss. The delegate's methods should be named after the callbacks they handle, so the forwarding reads plainly.

Today the activity calls `this.delegate.a(...)` for onActivityResult, onCreate, onDestroy and onNewIntent, and `b(outState)` for onSaveInstanceState. Only `onResume` on the delegate already has a real name. Inside the abstract delegate class `e`, `a(Intent)` also calls the three-argument overload `a(0, Activity.RESULT_OK, intent)`. That shows the problem: those calls resolve only by argument types, and the names say nothing. I'm renaming the delegate methods to match the Activity callbacks: onCreate, onActivityResult, onNewIntent, onSaveInstanceState and onDestroy. I'm not adding comments at each call site, because the bare names would still invite mistakes later.

This is a pure rename, so behaviour must not change. onCreate still starts the VIEW intent only when savedInstanceState is null. onNewIntent still forwards to onActivityResult with request code 0 and RESULT_OK. onDestroy still runs before `super.onDestroy()`. Subclasses of `e` that override the old names probably exist and need a look, because an override left on `a` or `b` would quietly stop being called. A test should check that a fresh launch starts the VIEW intent and that a new intent sets the result and finishes the activity.